The QiDou SMS payment fragment no longer lines up with the shared code it relies on. Its calls into the product grid adapter, the style switcher, the SMS confirmation dialog and the quick-pay presenter's view callback use names those pieces do not offer, so the cashier module probably does not build. The sibling QiDou recharge and pad pay screens are being brought in line with the same shared code. This screen should build again and behave exactly as before: it loads and shows products, marks the default choice, reacts to user picks, and restyles when the screen size class changes.

Right now QiDouSmsFragment talks to ProductAdapter through setPayMode, setRate, setProducts and a ProductSelectionListener with onProductSelected and onMaxExceeded. It calls StyleSwitcher.switchStyle when isSmallScreen flips, calls setColors on the QiDouSmsDialog it finds in its own layout, and takes the presenter's result through showProducts. The adapter now works on AmountOption. It exposes setData, and it reads a type back through getType() when it converts typed quantities for "qidou", so those older names are out of step. The recharge and pad pay fragments are moving to setType, OnProductChangedListener, onProductChanged, onInputOverMax and StyleSwitcher.applyTheme. This fragment has to follow, or the module probably stays broken.

The fix is to rename the call sites and leave the logic alone. I could add aliases for the old names on the adapter and helpers instead. But the sibling fragments are dropping the old names, and two sets of names on one adapter would invite drift. In updateProducts, setRate becomes setOneMoneyToBeans with the same exchangeRatio, and setProducts becomes setData behind the same null check on amountOptions. The order stays: selectDefaultProduct first, then selectProduct(selectedProduct). The listener becomes an OnProductChangedListener. onProductChanged still stores selectedProduct and sends the display pingback only when manually is true. onInputOverMax stays empty here, unlike the recharge screen, which shows a limit toast. The presenter callback becomes showUriResult. I should still check that this matches the method the presenter's view contract declares, since QuickPayPresenter calls it. The comment in onCreate that names the callbacks needs the new name too. The dialog color call becomes setSubmitColors with the same two theme colors, and the style switch becomes applyTheme with the same context and flag.

Edge cases carry over unchanged, and I want to keep them that way. showUriResult still returns early and logs a load failure when isUISafe() is false, without storing payRequest, so orderInfo keeps its old value. The resume path still restyles only when AppConfig.isSmallScreen differs from the cached value, then reloads the remote theme config and refreshes the theme. The adapter itself truncates the rate to int before multiplying for the "qidou" type, so setType("qidou") has to keep exactly that string.

Beyond this file, the adapter is moving from Product to AmountOption. Any other caller of setData, getProduct or the listener has to pass and expect AmountOption. QiDouSmsDialog probably needs a setSubmitColors method that does what setColors did. The presenter's view interface probably needs showUriResult, and every other implementer has to match. I still need to search the project for remaining uses of switchStyle, setPayMode, setRate, setProducts, ProductSelectionListener and showProducts.

Testing mostly means confirming the module compiles and nothing changed for the user. A test should pin down these points. After the presenter delivers a PayRequest, the grid shows the options and the default product is selected. A user tap updates selectedProduct and fires the pingback, while the default selection does not. When the UI is not safe, showUriResult leaves orderInfo untouched. Flipping the small-screen state before onResume restyles once, and an ordinary resume does not. The SMS dialog still receives the two theme colors for its submit control.